The version string "0.5.0" is written out by hand in more than one place. The login screen's version label and the app-version field sent with saved call data both carry their own copy. When the app is bumped, these copies can drift from the version the updater checks against. The version should be defined in one place so every spot shows and reports the same value.

Right now LoginFragment builds its version label from the app name plus the literal " 0.5.0". SaveCallDataPerformer also puts the literal "0.5.0" under APP_VERSION_TECH_NAME. AppUpdater already holds the same value as a private static final APP_VERSION, which the updater itself relies on. That gives three copies, and nothing forces them to agree. I could read the version from the package info or a build config field instead. But AppUpdater's constant is the value the update logic already uses, so making it public and referencing it directly is the smallest change and keeps the label, the saved data and the update check aligned.

LoginFragment imports AppUpdater_ already, so I add an import for the plain AppUpdater class. The label still needs its space separator: app name, a space, then the constant. Other hard-coded copies of the string probably exist elsewhere and still need a search. A test should check that the label text and the saved APP_VERSION_TECH_NAME entry both equal AppUpdater.APP_VERSION.